The "FirstLogin" shared preferences are opened with a bare `0` as the mode argument in the sign-up and confirmation-code activities and in their tests. Readers have to know that `0` means private mode. All of these call sites should say so by name, and behaviour should stay the same.

Right now `SignUp_Activity` reads `isFirstLogin` from `getSharedPreferences("FirstLogin", 0)`. `TayidCode_Activity` opens the same file with `0` both when it reads the flag and when its delayed runnable commits `isFirstLogin = true`. The tests for sign-up and main mirror that literal `0`. It works, because `MODE_PRIVATE` is zero, but the intent is hidden and the code reads like a magic number. I'll use the `MODE_PRIVATE` constant in both activities, since they inherit it through `AppCompatActivity`. The tests aren't Context subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`.

Nothing about storage changes: same file name, same key, same default of `false`. The existing assertions in this test, that the flag is true after the wait and the looper idle, and that the success dialog shows, should pass untouched. That confirms the rename is purely cosmetic. It is probably worth grepping for any other `getSharedPreferences` call that still passes a raw `0`.